Deleting a message from the message list by long-pressing it can remove the wrong entry. This happens if the list is refreshed or changes while the delete request is still out. Pull-to-refresh also empties the backing list without the list view being told. The long-press should also count as handled. Deletions should always remove the message the user picked, and refresh should leave the list in a consistent state.

Right now the long-click handler captures the adapter `position` and uses it twice. First it calls `noticeBeans.get(position).getId()` when the user confirms the dialog. Later, inside `onSuccess`, it calls `noticeBeans.remove(position)` and `notifyItemRemoved(position)`. Between the long press and the server reply, the user can pull to refresh. That clears `noticeBeans` and reloads from page 1, so by then the position can point at a different notice or be past the end. The refresh listener also clears the list but calls `bindData()` without notifying the adapter. The RecyclerView is left out of sync with an empty list until data arrives. I'll add `notifyDataSetChanged()` after the clear. The coupon fragment's code-5 reload gets the same fix.

To fix the delete, I'll read the `NoticeBean` once, when the long click happens, and use its id for `removePushLog`. On success I'll look it up again with `indexOf` and remove it only if it is still there (index >= 0). This is better than bounds-checking `position`, because a valid position can still name the wrong item. One thing to check: whether `NoticeBean` overrides `equals`. If it does, `indexOf` may match an equal bean that came from a reload. Otherwise a bean from a refresh just won't be found, and nothing is removed. That is acceptable, since the reloaded list should already reflect the server. The handler now returns true so the long press is consumed. A test should delete an item, trigger a refresh before the callback returns, and check that no other item disappears.